The serialization support code for ControllableDevicesCache does not build cleanly against the standard library's run and lazy, because the calls depend on resolving to other helpers. It should compile against kotlin's own functions while decoding behaves exactly as before.

The synthetic constructor wraps its missing-field check in a bare run, and the companion fills lazyChildSerializers with lazy(LazyThreadSafetyMode.PUBLICATION, PluginLookupFactory(3)). A sibling class drops an app.support2.lazy import, so these calls probably rely on project-level overloads that are going away. Once that happens, the unqualified run may resolve to something unintended. The standard lazy(mode, initializer) then infers its type from PluginLookupFactory's invoke, which probably does not match Lazy<KSerializer<Any?>>, so the array no longer type-checks.

I'll write kotlin.run so the call cannot resolve to anything else. I'll cast the factory to () -> KSerializer<Any?> inside the same lazy call. FullKeyboardRow wraps its factory in a lambda instead, but a cast keeps this a one-liner. The cast is unchecked, so a wrong factory result would fail where the serializer is used, not here. The same fix applies to ObnoDexDevicesCache, ObnoDexDevicesResp and DeviceAppResp. A test should check two things: decoding without a timestamp still throws the missing-field error, and slot 1 yields a working devices serializer when first accessed.